After a voice database import, the settings screens show the imported tags, but voice recognition keeps matching against the old data. A tag that the import removed still triggers its command. Voice commands should follow the imported file immediately after a successful import.

In VoiceCommandsSettingsActivity, a successful ExportImportManager.importVoiceDb() shows a success toast and redraws the tabs, so the fragments rebuild from the new file. Voice matching works differently. It probably runs against the copies of systems, channels, commands and tags that VoiceData holds in memory, and nothing refreshes those copies here. The UI looks right while recognition still uses the pre-import lists. I'll call VoiceData.updateSystems, updateChannels, updateCommands and updateTags right after the import returns, inside the try block. That way they run only when the import succeeds, before the toast and redraw. Refreshing all four, not just tags, covers imports that change any of them. The order likely matters if commands or tags refer to channels, so systems and channels come first.

The test should import a file that drops the "lights up" tag. It then goes back, navigates to the Hall light's voice screen and says "hall light lights up". It should see the voice error toast instead of a command running.